Today every test that uses the guide test support has to start the stub server through its constructor and remember to stop it in its own teardown. Some tests only want the server, and some build the support inside a test method. That makes it easy to leak a running server. Server startup and shutdown should be handled per test, without each test class wiring it up by hand.

Right now GuideTestSupport starts its StubServer in the constructor and points the US and Europe server URLs in PreferencesHelper at it. Stopping the server is left to each test class, which calls support.server.stop() in an @After. Some classes keep only the server field and throw the support away. MultilevelListTest constructs the support inside the test body and stops it in @After, so its teardown would hit a null field if construction never happened. The lifecycle is duplicated and fragile. Turning the support into a JUnit ExternalResource makes it own that lifecycle: before() starts the server and sets the URLs, and after() stops it, even when the test fails.

Every user then declares it as a public final @Rule field. The per-class setup and teardown that only manage the server go away. Teardown that does other work, like User.signOut(), stays, and @Before code that calls download still runs after the rule has started the server. Callers reading server directly should switch to support.server. Any remaining direct construction outside a rule still needs a look, because the constructor no longer starts anything. The existing tests, run as they are, should confirm the port is live while a test runs.